The Compose lambda classes still implement the project's own opaque function interfaces, such as l2.f_2 with its method d. They should implement the standard Kotlin function types with invoke instead. That way they work with code written against the real kotlin.jvm.functions interfaces, and their purpose reads clearly.

ButtonLambdas is a three-argument composable block. Its index is set at construction and picks one of the cases 0 to 8 in a switch, or the default body. It implements l2.f_2 and overrides d(Object, Object, Object). That interface name says nothing, and callers that expect a kotlin.jvm.functions.Function3 cannot accept it. The fix is to implement Function3 and rename d to invoke, adding the import. The switch body stays as it is, so behaviour does not change.

This has to happen across the whole set at once. The other lambda classes move the same way: l2.e_2 with g becomes Function2, l2.c_2 casts become Function1, and l2.a_2 casts become Function0. Otherwise the call sites that cast remembered values would mismatch. I still need to check that no caller calls .d on ButtonLambdas directly. A test should pin down that invoking each index, including a negative one, still runs the same case body as before.